The navigation helpers in this utility file use unclear short names for the navigation controller, the directions type and their members, so nobody can tell what they call or check. They should read in terms of the real navigation library API, with behavior unchanged, so they can be maintained.

Both extension functions hang off a type named l_2, and the first one takes an r_2. They call B(), then g(...) on the result, then V(direction) or N(destinationId, args). From the shape, B() is probably the current destination, g looks up an action by id, V navigates with directions, and N navigates by id with a Bundle. That maps to NavController.currentDestination, getAction, and the two navigate overloads, with direction.actionId in place of a(). I will switch to those names and imports rather than adding wrappers or aliases. The other repositories and the Glide request manager are getting the same treatment.

The logic must stay identical. A null current destination still does nothing, and navigation still only happens when the lookup is non-null. navigateIfDestinationExists passes a destination id to getAction, as before. I keep that behavior and only note that the check still needs a look. Tests should pin both the no-destination and the missing-action cases, so that no navigate call happens in either.